The discount banner adapter's image loading calls Glide through unclear short method names and imports Glide types from bare packages that probably don't resolve against the Glide library. The file is hard to read and likely won't build. It should use Glide's normal public API for the fallback image on failure and for attaching the load listener, and the listener's types should come from their real Glide packages. What users see must not change: the same banners, the same no-image fallback, and the same tracking events.

Right now the banner loader has two paths. When a display window applies, it compares the current time against `displayFrom` and `displayTo`, parsed with `parseMillis` in "yyyy-MM-dd HH:mm:ss". It loads only when now is strictly after the start and strictly before the end, and outside that window nothing is loaded. Otherwise it always loads. Both paths load `imageUrl` and chain `H0(...)` with a second request for `DrawableResources.ic_no_image`. `loadDiscountImage` chains `A0(new ImageLoadListener(...))` when the URL is non-empty, and otherwise calls `setImageResource(fallbackImage)`. The imports `engine.GlideException`, `load.DataSource` and `target.Target` are probably what `ImageLoadListener`'s callback signatures rely on.

I'm mapping these by meaning. The chained fallback request behaves like `error(RequestBuilder)`, so I keep the request form and not the drawable-id overload of `error`. That keeps the fallback as its own load tied to the view. For the listener I use `addListener` rather than `listener`. `listener` replaces any listeners already on the builder, while `addListener` appends, and that matches attaching the listener without side effects. The three imports move to `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`. `ImageLoadListener`'s overrides then match `RequestListener`. I still need to check that its method signatures line up once these types change. The sibling adapters, the swipe fragment and the preview view model get the same renaming.

No behaviour should change, so the window check, its strict comparisons and the empty-URL fallback stay as they are. A test should pin that. It should cover a time exactly at a boundary, which loads nothing, and a null or empty URL, which sets `fallbackImage` and attaches no listener. It should also check that a failed URL ends up showing `ic_no_image` and that `ImageLoadListener` still receives both its ready and failed callbacks.